The main screen manager is out of step with the screens it drives. It calls tab checks, child-fragment lookups, navigation, logging and dialog helpers by names that the main fragment, its view model, the transition helper and the controller no longer offer, so back handling, caret taps and tracking are unreliable. It needs to work with them again. Back from the History, Bookmark or Menu tab should return to whichever news tab was shown last. A skim link should open the tab of its first news id. Opening a Custom Tab should be logged along with its referrer.

Today the back-key handler first asks which main tab is showing through `isCategoryTabSelected`, `isMyMagazineTabSelected` and three switcher checks. It then reaches the Category and My Magazine fragments through `tabController.pagerAdapter` and calls `consumeBackKey` on them. The main view model is queried elsewhere as `isCategoryTab`, `isMyMagazineTab`, `isHistoryTab`, `isBookmarkTab` and `isMenuTab`. The child fragments are looked up through `transitionHelper.findCategoryFragment` and `findMyMagazineFragment`. So I am moving this code onto those names. It will ask the Category fragment for `onGetBackKeyAction()` and the My Magazine fragment for `backAction`. A missing fragment still counts as UNKNOWN. The web fragment's own back decision becomes `handleBack()`. Every place that closes a screen calls `navController.p()`, whose meaning is unclear. I am replacing it with `popBackStack()`, which is the plain navigation call and matches what the surrounding comments describe. That covers the back branches, the caret tap and the posted read-view caret.

The "to top tab" branch used to ask the view model to select a switcher position. With History, Bookmark and Menu living as bottom-nav tabs, the simplest way to return to a news tab is to set `binding.bottomNav.selectedItemId`. The stored `KEY_TAB_LATEST_POSITION` holds 0 for the news tab and 1 for My Magazine. So a stored value of exactly 1 selects `R.id.fragMyMagazine`, and anything else falls back to `R.id.fragLatest`. The branch still returns CHANGE_SWITCHER. I considered keeping a view-model call, but driving the nav view keeps its selection and the shown fragment in agreement. The weather branch carries a stray `it.viewModel` expression that does nothing. I am dropping it, because that screen always closes on back anyway.

The skim-screen entry point handed the whole id list to `showSkimScreen`. What I want is for the main fragment to open the tab of the news the link names, once its tabs exist. So I pick the first non-empty id and pass it to `resumeTabSuspend`. An empty list, or one holding only empty strings, does nothing. A null `lifecycleScope` still does nothing either.

Tracking moves from `getScreenNameForTracking` to `getLimitedScreenName`, in both the noticeable-news check and `sendTabImpression`. The existing guards stay as they are: two empty ids must not count as a match, and an empty id returns early.

The Custom Tab path ends in `kotlin.reflect.w.A(...)`, whose purpose is unclear from here. The URL helper now launches Custom Tabs itself and posts a `SHOW_CUSTOMTABS` event with a `ReferrerLogTask`. I am doing the same here through `logClient.postLogTask`, passing the URL, referrer, news id and post id, with the logger and the event. A null news id or post id becomes an empty string. The invalid-URL branch switches to `NewsUtils.showErrorMessage` with the same result code and argument, and still returns before anything is queued. I still need to check that `showErrorMessage`, `resumeTabSuspend` and `getLimitedScreenName` exist with these signatures, and that the main fragment exposes `binding` and `preferences` to this scope.

Tests should cover the back key on the History, Bookmark and Menu tabs. A stored position of 1 should select My Magazine, and any other value should select Latest, with CHANGE_SWITCHER returned either way. A missing Category or My Magazine fragment should give UNKNOWN. On the web screen, the controller should pop only when the fragment reports SCREEN_TRANSITION. The read screen and the fallback branch should always pop. The weather screen should pop only when its fragment exists. The skim entry should ignore empty lists and lists of only empty strings, and pass on the first non-empty id. The Custom Tab logging should post `SHOW_CUSTOMTABS` with empty strings when the ids are null. An invalid URL should show the error and queue no task.